When camera permission is refused at the prompt, the device check should still work. The camera step should open without a preview. Answering "no" there should hide the camera area and start playing the sample video in the next step, instead of failing or leaving the video idle.

Today the wifi step's "sure" handler removes `surfaceView` from `sfvCamera` and then re-adds it without checking it. If the camera permission was refused, the camera view was probably never built, so that path is a hazard. The camera step's "no" handler (`camera_cancle`) reveals `check_four` and sets the video description. It never hides the camera container and never starts `jzvdAssertPath`. As a result the user lands on the video question with nothing playing.

I'll guard the add: build the camera view lazily only when `EasyPermissions.hasPermissions` allows it, and add it only if it exists. The "no" path will hide `sfvCamera` and call `startVideo()`.

While I'm in this code I'll tidy the camera lifecycle. The handler thread becomes a field that is quit on release. Any previous `ImageReader` is closed before a new one is made. `onError` closes the device. The recorder is made null-safe, and any old `MediaPlayer` is released before a new one is created.

The test walks the whole flow under Robolectric: first sure, idle past the delay, then wifi sure, then camera no. It asserts that `check_four` is shown, that `sfv_camera` is GONE, and that the Jzvd state is no longer `STATE_NORMAL`.